The MainActivityTest suite includes an appResourcesLoad check on an app string resource. It does not cover the activity's deep-link arming behaviour, which is what the suite is for. That check should be dropped so the suite only covers behaviour it owns. Imports that are then unused should go too.

MainActivityTest mostly launches the activity with intents and asserts on DeepLinkArmer.armedFlow and on the "armed_at" key in SharedPreferences. appResourcesLoad is the odd one out. It only formats R.string.rem_no_items with "Sam" and "Shop" and checks that "Shop" appears. That tests resource formatting, not the activity. It also ties this suite to the wording of a string resource. Test files in other modules are being trimmed the same way, removing single-value and equality checks that say little about behaviour.

I'll delete the test instead of moving it. I also remove the static import of assertTrue, since nothing else here probably uses it, and a stray blank line in the imports. I'm keeping the Context import because the prefs setup probably still needs it. The remaining tests keep pinning down that a merchant dest_type leaves armedFlow false and writes no armed_at. Compiling the file should confirm that no unused or missing imports remain.